The sync screen no longer lines up with the rest of the app. The down-sync listener type it implements and the upload check on the sync item it reads have both been renamed elsewhere, so the screen must follow those names to keep building and keep hiding the upload status panel correctly.

The sync service now holds its download side as a DatabaseDownloadTask, and its addDownListener takes DatabaseDownloadTask.SyncDownListener. ScanActivity is also moving to that interface. CRSyncActivity still declares SyncDownManager.SyncDownListener, so it can no longer register itself as a down listener. Switching the implements clause to the new nested interface is the whole fix on that side. I still need to check whether the callback names changed with it; ScanActivity now overrides onError in place of onDownloadError, so this activity's overrides probably need the same rename.

In updateViews, the hasUpload flag decides whether statusPanel is hidden. It reads syncItem.isUploadEnabled(), which I'm replacing with hasUploadUrl(). If the new method checks only that a URL is configured and not a separate enable flag, the panel's visibility could change for items that have a URL but have upload turned off. I need to confirm that. A test should pin down that statusPanel is GONE for an item without an upload URL and visible for one with a URL, and that the activity receives down-sync callbacks after registering through addDownListener.